The permission pop-ups send duplicate callbacks. When the user taps the open/confirm button, the caller gets submit(true) and then cancel() as the pop-up closes. Tapping close reports cancel() twice. Callers can't tell whether the user accepted or backed out, so permission flows may run twice or undo themselves. Each way of closing should report exactly one outcome: submit for a confirm, one cancel for a close tap, and one cancel when the pop-up is dismissed any other way. Also, a pop-up closed by the system or an outside touch should not stay held by the class after it is gone.

Right now showPop and showPopSure both install an OnDismissListener that calls iPop.cancel() whenever iPop is non-null. Every button handler that closes the pop-up reports its own result and then calls dismiss2(). dismiss2() calls popupWindowDate.dismiss(), which runs that listener. So the open button gives submit(true) then cancel(). The checked sure button in showPopSure does the same. The close buttons give cancel() twice. The comment in dismiss2 already says this out loud. The unchecked sure path calls submit(false) and, going by its comment, leaves the pop-up open so it can prompt again. I need to keep that behaviour.

The dismiss listener still has a job. A back press or an outside touch closes the pop-up without any button, and that has to reach the caller as cancel(). So I can't clear the listener inside dismiss2. That would also lose the report for callers who call dismiss2 from outside to close an open pop-up. My plan is a per-show flag that the button handlers set once they have reported. The dismiss listener then calls cancel() only when the flag is still unset. A one-element final boolean array works because the anonymous listeners need a mutable value they can capture, and each call to showPop or showPopSure gets its own. I set it on the confirm path only when the pop-up is really closing, so the unchecked sure path is unaffected. The comment in dismiss2 should be updated to describe the new rule.

The second problem is the static popupWindowDate. Only dismiss2 sets it back to null. If the pop-up closes any other way, the field keeps pointing at a dead window and its content view, and probably the host context too. dismiss2 then checks isShowing() on that stale object. I'll add an attach-state listener on the content view in the constructor. When the view detaches, it clears popupWindowDate, but only if the field still refers to this instance, so a newer pop-up stored there is not wiped by an older one tearing down. dismiss2 still sets the field to null after dismiss(), which is harmless if the listener has already cleared it.

Edge cases are a null iPop, which is still guarded everywhere, and a second pop-up being shown while the first is closing, which the identity check covers. I don't expect other files to change, but callers that worked around the extra cancel() should be checked.

Tests should cover these cases. Open or checked-sure gives exactly one submit(true) and no cancel. The close button gives exactly one cancel. Dismissing by outside touch or back gives exactly one cancel. Unchecked sure gives submit(false) and the pop-up stays showing. After a non-button dismissal popupWindowDate is null, and when an old pop-up detaches it does not clear a newer one.